JsonUtil's string-map parser breaks on keys or values that are not valid URL encoding, such as a literal "%" or "100%". The decoder throws an exception, which is not caught, so the whole parse fails. A key that decodes to different text is also looked up under its decoded form and is not found. Such text should be kept as it is, and every entry should still be read.

Today the loop decodes each key with URLDecoder.decode as UTF-8 and then calls json.get(key) with the decoded key. If decoding changes the key, for example "a%20b" becoming "a b" or "+" becoming a space, the lookup uses a name the JSONObject does not have. That throws a JSONException, and the whole map is lost. Separately, URLDecoder throws IllegalArgumentException on malformed escapes like a lone "%". Only UnsupportedEncodingException is caught, so that exception also escapes.

I will keep the original JSON key for the lookup and use the decoded key only as the map key. I will widen both catches to include IllegalArgumentException. Because key and value start out as the raw text, a failed decode leaves them unchanged. That is the "keep as it is" rule, and it is better than dropping the entry. I will update the class comment to say this. A test should cover a value like "100%", a key containing "%20", and a malformed key. Each should appear in the map, raw or decoded as appropriate.